A followed-anchor push whose payload has no room_type should still reach the message centre and raise its "went live" notification. Nothing checks this today, so a regression that silently drops such pushes would go unnoticed. It needs to be pinned.

The existing tests in PushNotifyTest feed the FOLLOW fixture, which always carries "room_type":"0". So every check of the follow path assumes that field is present. Real servers may omit it. If parsing ever starts to need room_type, for example to build the AnchorInfo or choose a room, such a push could fail quietly: no row in NineShowApplication.anchorNotifications and no notification. I expect the current handling already copes with the missing field. I want that behaviour locked down, not only assumed, and only the test class needs to change.

Rather than add a second fixture, I reuse FOLLOW and strip the ",\"room_type\":\"0\"" fragment. That way the payload differs from the normal case only in that field. The test should check two things. First, the push adds exactly one entry to anchorNotifications. Second, after running the next started NotificationIconService intent, the notification the test helper fetches with id 3 has the title "六六开播了", the same one the normal follow push produces.